Many of the mall and points screens build their TTRequest with a bare literal 0 for the HTTP method, so readers have to guess or rely on a stray comment to know it is a GET. These calls should name Volley's GET constant, making the intent obvious and consistent across presenters and fragments without changing behaviour.

In MallSortPresenter the classify request passes 0 as the method argument to TTRequest. Volley defines Request.Method.GET as 0, so the request is already a GET. The magic number is the only problem: it hides intent, and one neighbouring presenter even carries a "method 0 is GET" comment to make up for it. I'm replacing the literal with Request.Method.GET and importing com.android.volley.Request next to the existing VolleyError import. I'm not adding a project-level constant or a GET-only TTRequest overload. Volley already supplies the named value, and reusing it keeps the TTRequest signature unchanged.

The same substitution goes into the other callers that pass 0: MallFragment, the search and points presenters, the coupon presenters, and the Kotlin DiscountCouponPresenter. Any remaining bare 0 callers still need a search. Since the value is identical, behaviour stays the same. A test only needs to check that these requests still report GET as their method.